The shared dialog helper in app.core is called DialogUtils2, a name that says nothing about what it does and hints at a leftover second copy. It should carry a descriptive name that says it builds alert-style dialogs. Every caller should use the new name, and dialog behaviour should not change.

In IntentUtil, the re-select-country dialog comes from DialogUtils2.createDialog, with the hint text, the "reselect" and "confirm" country strings, and click listeners. The helper's own doc comment says it builds dialogs that report the pressed button through View.OnClickListener. Its name doesn't say that. The "2" suffix also suggests a second variant that callers have to tell apart from something else. I'm renaming the class to AlertDialogUtils and keeping its private constructor. That makes the name describe the class without touching its methods, so createDialog, showDialog, buildDialog, create and showConfirmDialog keep their signatures. I'm choosing a plain rename over adding a wrapper or a deprecated alias, because an alias would leave two names alive for the same thing.

Because this is a rename, every import and call site has to move with it. Here that means the import and the single createDialog call. Other callers include FeedbackActivity, CartFragment, CountrySelector, RmaActionHelper and probably more, and a project-wide search for DialogUtils2 should come back empty. There is no behaviour to pin down beyond a clean compile, and the existing dialog flows should still show the same texts and buttons.